Advert images are decoded from their files at full size before anything can be scaled, so a large picture costs far more memory than the screen needs. I want to read an image file's dimensions cheaply, without decoding it, and to decode it already reduced to fit a maximum size. Failures such as non-images or unreadable files should come back empty.

The scaling helper here works on a bitmap that already exists: it computes a ratio and calls createScaledBitmap, wrapping the result in an Optional. To use it on an advert image, the file first has to be decoded in full, so memory peaks at the original size. Decoding fully and then shrinking with that helper would reuse existing code, but it keeps that peak. So I'll add two file-based steps. The first decodes with inJustDecodeBounds set and returns the width and height as a Rect. The second sets inSampleSize from the existing calculateScale, so the decoder downsamples while it reads.

For a file that isn't an image, outWidth and outHeight probably come back negative, so I'll clamp them to zero and return an empty Rect. decodeFile returns null on failure, which becomes an empty Optional. calculateScale's result needs an int cast. A sample size of 1 or less means no reduction. Callers such as the bitmap task in the ads fragment probably need updating to use these, which still needs a look. Tests should check that a non-image gives zero bounds, that a large image decodes smaller when the maximum is below its size, and that a missing path gives an empty result.